The Moshi adapter for ProfileAccountSnackbarDto, like its neighbouring adapters, is written against unclear helper names. It imports pg.l_2 and json.c_2 and calls methods such as c(), u(), r(), n() and h(). That makes it hard to read and to check against what Moshi's own generated adapters do. It also ties the code to aliases instead of the library's real types. I want the adapter to use Moshi's public writer type and its standard error helpers directly. Serialization, field order and error behaviour must stay exactly as they are now.

Today the adapter reads "title" and "image" through selectName over options. A JSON null for either field throws at once through c_2.n. A key that never appears is caught only after endObject, when the snackbar DTO is built, and that path throws through c_2.h. toJson takes an l_2 writer. It rejects a null value with a NullPointerException, then calls c(), u("title"), u("image") and r(). From the call shapes and the neighbouring adapters, these probably correspond to Moshi's JsonWriter, Util.unexpectedNull, Util.missingProperty, beginObject, name and endObject. The sibling adapters for ProfileAccountItemDto, InitialProfileDataResponseDto and FavoritePublicationsPagination use the same pattern. It makes sense to move them all together so the codebase stops depending on the opaque aliases.

I am swapping names one for one and not restructuring. Moving the adapters to reflection or to a codegen annotation would also remove the aliases. But it could change how null and missing fields are reported, and that is the behaviour I must keep. The arguments stay the same: property name and JSON name are both "title" or "image". The difference between the two error kinds is kept, so a null still fails during reading and a missing key still fails at construction. The NullPointerException message and the title-then-image write order, which matches options, are untouched. ListHashHelper stays imported.

Util lives in moshi's internal package. I still need to check that the Moshi version on the classpath exposes unexpectedNull and missingProperty with these signatures. I also need to check whether anything else still references l_2 or c_2, so that those can go afterwards. Tests should pin down a round trip of a snackbar, a JsonDataException for a null title and for a missing image with the expected messages, and the NullPointerException on a null toJson value.